The batch persistence interface describes its timesheet batch lookups and next-batch-number call with the wrong parameters. The getAllBatchesForTS overloads are declared as taking a parent or cost center ID, a rent-or-invoice period and a month or quarter. The widest overload also declares a current batch ID and a laundry-items flag. getNextAvailableBatchNumber is declared with an edit flag, a period and a year. Batches are actually scoped by business unit, year, week and day of week. The declarations and their Javadoc should state exactly that, so callers pass the right values in the right order.

Right now IPDBatch declares three getAllBatchesForTS overloads whose parameters describe a period-based model. One takes parentID, rentOrInvoicePeriod, year, month and statuses. One takes costCenterID, rentOrInvoicePeriod, quarter, year, statuses and a SelectionCriteria. The widest adds currentBatchId and forLaundryItems. getNextAvailableBatchNumber takes edit, period and year, and its comment says it is keyed by period and year. The lookup I need is business unit, year, week and absolute day of week, plus a customer ID and a soil-scan flag on the widest overload. So the names and the Javadoc mislead anyone calling through the interface.

I'm rewriting the signatures to say that directly. All three overloads begin with businessUnitID, year, week, absDayOfWeek. The widest now ends with customerID and forSoilScanID. getNextAvailableBatchNumber becomes perWeek, year, week. I'm updating the comments to match, dropping the claim that the second overload selects by cost center and quarter. I could have kept the old names and only fixed the Javadoc. But several parameters are ints in a different order (year now comes before the week value), so keeping the old names would make wrong calls look plausible. This is the same cleanup I'm doing in IPDClient, IPDClientInvoiceCategory and IPDClientProdFinishingMethod, where parameter names and order are being made to match the real meaning.

The catch is that the arity and types mostly don't change: three ints after a long, or a boolean and two ints. The compiler therefore won't flag callers or implementations that still pass values in the old order. I still need to check each implementing delegate and every call site by hand, above all the swap where year moves to second position. A test should call each overload with distinct business unit, year, week and day values and assert that only batches matching all four come back. It should also check that getNextAvailableBatchNumber numbers per year and week.